Authorizing a charge bootstraps a Softpay session, but the bootstrap reply reaches the charge flow as raw, unread JSON. The charge step should instead receive the Softpay session configuration already read from that reply, so it can start the session without picking through JSON itself.

Today the backend's reply to route 9 falls through to the default case in ResponseParser and is handed on as plain JSON. AuthorizeChargeAction then builds a BootstrapResponseHandler with the controller, activity, component name, client and environment config, session module, credentials, payload, callback and the two deferred actions (kinds 18 and 19). That handler is left to deal with an untyped object. The fix belongs at the parsing layer: route 9 should be read into a Softpay configuration object, the same way routes 6 and 8 already are. Routes 2, 3, 5 and 7 still pass through untouched.

Because the reply's shape changes, the handler built in AuthorizeChargeAction has to change too. I'm switching it to CompositionChanges, which takes the same arguments in the same order. The name is unclear, but it is the class that expects the parsed configuration. The wiring of onError, onResult and the headers stays as it is. I still need to check how the new configuration type behaves when bootstrap fields are missing. A test should pin down that route 9 yields the parsed configuration and that the other kinds are unchanged. It should also confirm that a successful bootstrap still reaches onResult and a failure reaches onError.